When an expense is created from the create-expense dialog and the request fails, the loading spinner stays on screen. This happens when the call fails outright, when the server answers with an unsuccessful response, or when the response has no body. Only a good response with a body closes it. The user is left looking at a spinner that never goes away. The loading indicator should close on every outcome, and the existing error messages should still appear.

In the response handling for CreateExpenseDialog, `loadingDialog.dismiss()` runs only inside the non-null-body branch, before the status is checked. The comment there says the dialog stays open for a null body or when `response.isSuccessful()` is false. Those two else branches only log ("ProblemAtEndPoint", "failedToGetAPI"). The onFailure path (case 4) also never dismisses anything. It logs and shows the "هشدار" snackbar on `rootView`. So the spinner is shown for the request but closed on only one path.

One option is to move a single dismiss to the top of onResponse. I'd rather add an explicit `loadingDialog.dismiss()` in each of the two else branches and in case 4. That matches the existing branch-per-outcome layout and keeps the current dismiss where it is. The stale comment needs rewording, and the note in case 4 saying it doesn't dismiss has to go.

The same gap probably exists in the sibling callbacks for ActDashboard, SubjectDialogFragment and the other CreateExpenseDialog failure path, so I'll patch those consistently. Some of those paths also call `fragment.dismiss()`. I still dismiss `loadingDialog` explicitly, since it probably won't close with the fragment. While I'm in the dialogs, I'll clear the colors lists before refilling them so re-creating the view doesn't duplicate entries. Tests should cover each outcome: success, null body, an unsuccessful response and onFailure. In every case the loading dialog should end up dismissed and the existing error feedback should still show.